Converting a fitable configuration into a FitableConfig fails with a NullPointerException when the configuration has no aliases or no tags. Missing aliases or tags should instead produce empty, independent lists, so configurations that leave them out still convert cleanly.

Right now the conversion gets aliases through ObjectUtils.mapIfNotNull(fitableConfiguration.aliases(), ArrayList::new), and that returns null when the source collection is null. The next line then calls new ArrayList<>(aliases) without a check, and the ArrayList copy constructor throws on a null argument. Tags go through exactly the same steps. So the mapIfNotNull guard does nothing useful: any configuration without aliases or tags breaks at the copy, and never gets as far as the FitableConfig builder.

I want to keep the existing comment's intent, which is that the result owns its own ArrayList instances. So I only branch at the copy: if the value is null, use a fresh empty list, otherwise copy it. I could pass the empty case through mapIfNotNull with some default, but I'm not sure that helper supports one, so a plain conditional is clearer. Tests should cover null aliases, null tags, both null at once, and non-null values. For the non-null case, check the resulting lists are equal to the inputs but not the same instances.